The cart test checks each row's price and discounts and the packet count after prices change, but never the order total shown on the cart screen. A total that stays stale or ignores the loyalty discount would go unnoticed. The test should pin the total.

Today the cart scenario in CartJobsTest asserts that row 1 shows 2975.00 in tv_ct, that its discount columns read "-19.4 -15.0", and that tv_no on the landing screen reads 2. It then clicks tv_buy and confirms the order. Nothing reads tv_amt, so the figure the user actually pays is untested. I want one assertion on tv_amt, placed before the buy click, because placing the order probably changes what the landing screen shows.

The expected value comes from the two remaining packets. B is 2975.00 per carat on 0.58 ct, and C is 2833.70 on 0.70 ct. That gives 1725.50 plus 1983.59, which is 3709.09. Less the 1% loyalty discount, this is 3671.9991, so the screen should show 3672.00. This pins down two things: the total must use B's new rate, and it must be rounded, not truncated, since truncating would show 3671.99. I will write that derivation in a comment so the magic number can be checked.